The "Personal data" entry in the settings opens the same profile form that first-run setup uses, and it behaves as if the user were setting up the app for the first time. The form does not show the stored age, gender, height, weight, units or first day of the week. Saving it continues into the next setup screen instead of returning to the settings. Because the spinners start at their first entries, saving can also quietly change the chosen units and first day of the week. The dashboard's BMI should reflect the new values when the user comes back. Editing the profile from the settings should show what is stored, keep what the user did not change, return to the settings, and update the dashboard.

Today Start2.onCreate only binds views, sets input types and fills the spinner adapters, so the form opens with layout defaults and spinners at position 0. On save, FormButtonListener writes the profile into the "qA1sa2" preferences, including "units" and "isMondayFirstDay" taken from the spinners, and then starts Start3. SettingsClickListener2 case 2 starts Start2 with a plain intent, so the settings path cannot be told apart from onboarding. The result is that a user who only wants to fix their weight lands in the onboarding flow, and the stored Imperial units or Sunday start can be reset to whatever the first spinner entry is.

I want the settings to mark the intent with a "fromSettings" extra. When it is set, Start2 prefills from the stored profile. The year of birth comes from the current year minus "godine" (default 25) and gender from "pol". Height and weight are read the way the BMI screen reads them: if "heightInch" or "weightLb" is positive, the imperial spinner entry is selected and that value is shown. Otherwise the metric value from "visina" or "tezina" is used, with defaults of 175.0 and 50.0. Units and first day come from "units" (compared ignoring case) and "isMondayFirstDay". This is simpler and less error-prone than adding a separate edit screen, and the save logic stays in one place.

On save from settings, the listener finishes Start2 instead of opening Start3, and it sets AppFlags.isFirstResume so that MainActivity probably reloads the profile on its next resume. In the onboarding path, Start2 now also finishes after starting Start3. To keep the back stack consistent, StartButtonListener should finish Start1 once it has launched Start2, so pressing back from later setup screens does not reopen earlier ones. I still need to check that MainActivity actually rereads BMI and its counters when that flag is set.

The test in SettingsTest should cover the full trip. It seeds rides and an Imperial, Sunday-first profile with height 180 and weight 75, then opens MainActivity and waits for the BMI text. The dashboard is filled from DataLoadThread, so a small helper polls and idles the main looper, up to 250 times with a 20 ms sleep each time. The test then goes to settings, opens the personal data form, and checks that the height field reads "180.0". It changes the weight to 81 and saves. It asserts that Start2 is finishing, that no further activity was started, and that the units and first-day preferences are unchanged. Finally it resumes MainActivity and expects the BMI text for 81 kg and the overall workouts label to be refreshed.